When syncing maintenance hour units with the server, a SetTable call that gets no response back is silently ignored, so the sync looks successful. The failure should be reported in the method's result, identifying the table, so callers and users know the upload did not go through.

The code only calls SetTable when objTableUpload has at least one row. It then checks whether objTableDownload is non-null, and only in that case does it compare m_strName with C_TABLE_MAINTENANCEHUNITS and handle the update received from the cloud. When Call returns null, probably because of a timeout or connection problem, nothing happens and `result` keeps whatever value it had. The caller therefore cannot tell a failed round trip from a successful one.

The smallest fix is to set `result` to a message such as "SERVER SYNC ERROR: " plus the table constant whenever objTableDownload is null. I put that check just before the existing non-null check rather than turning it into an else branch, so the nested success logic stays as it is. If there are no rows to upload, no call is made and no error is set, which is correct. A reply whose table name does not match is still not reported as an error. I need to check how callers read `result`, and whether a later statement in the method overwrites it. A test should make the service return null, and then confirm that the error string names C_TABLE_MAINTENANCEHUNITS and that no local update takes place.